On the course screen, switching between the tabs (related courses, course details, comments) seems to add extra header views to the shared list each time the details tab is chosen again. The header count should stay the same however often the user switches tabs. A regression test should hold this in place.

In the course screen test, `CourseCenter` holds a single `ListView` under `R.id.list`. The tab buttons `btn_xgkc`, `btn_kcxq` and `btn_kcpj` change what that list shows. Switching to details probably re-adds the detail header each time without checking whether it is already attached. Because nothing removes it, headers pile up after a few switches. The existing test waits for the details text and `timage1`, then jumps straight to comments. Nothing there catches the buildup. I am adding a check here only and leaving any fix in `CourseCenter` for a separate look.

The test first records `getHeaderViewsCount()` once the details have loaded. It then clicks related courses, then details twice, so it covers both coming back from another tab and re-selecting the tab that is already open. After that it asserts the count is unchanged. This needs the `ListView` import. The comments step afterwards still finds the list by the same id. If the header really does pile up, this assertion should fail until the screen code is fixed.